The shared-devices list shows stale rows. Rows are built and filled in only the first time they are created. When the underlying list changes, such as after a device is accepted or ignored or when its status updates, the affected rows keep their old content. The list also misbehaves if it grows while it is attached. A header row stops responding to taps once the detail screen has been opened from it. Every row should always reflect its current device: name, phone, online or offline look, verify controls, and a clickable header.

Right now getView does all its work inside the `view == null` branch. That covers inflation, looking up the child views, setting text, the status icon and background, and the verify controls' visibility, plus the click listeners. A non-null convertView is returned untouched. To keep ListView from handing one row's view to a different position, the adapter declares getViewTypeCount as getCount() and getItemViewType as the position. Every row is its own type. That only works while the count never grows past what was declared at attach time, and it still never redraws a row whose data changes under the same position. After notifyDataSetChanged, the old views come back unchanged.

The real fix is to bind on every call. Inflation stays under the null check, and everything after it runs each time. Once binding is unconditional, the per-position view types are pointless, so I'm collapsing them to a single type: getViewTypeCount returns 1 and getItemViewType returns 0. That also removes the growth restriction. I could keep per-position types and just move binding out, but then recycling would still be defeated and the count limit would remain.

Binding every time means each field must be written in every branch. Otherwise a recycled view carries over the previous row's state. There are several such gaps today. The null-phone branch writes the name into tvName instead of touching tvPhone. I'm changing it to clear tvPhone with an empty string. The verify LinearLayout is only ever set VISIBLE, so it needs an explicit GONE when the device is confirmed. The online branch sets only the icon and leaves the header background alone. On a recycled view that was offline, this would keep the off background.

The layout defines the default background for the online case, and I don't want to hardcode a drawable that might drift from the XML. So at inflation time I'll stash layoutHeaderList's original background in the root view's tag and restore it in the online branch, casting it back to Drawable. That needs the Drawable import. I'm not sure whether other code already uses the row view's tag; that still needs a look before relying on it.

The header click handler disables layoutHeaderList before starting DeviceDetailActivity to stop double launches, and nothing re-enables it. I'll call setEnabled(true) during each bind, just before setting the listener. A row becomes clickable again the next time it is bound. The listeners are reassigned per bind, so they capture the current position rather than the one from first inflation. The null-parent inflate and the Log.e-on-null-MAC concerns noted in comments are outside this change.

The existing branch body keeps its indentation, which looks odd but is harmless. The class and method comments need rewording to describe the new contract. For tests, I'd pin down a few things with an adapter over a mutable list. Changing an item's door status, phone or confirm flag and rebinding with the previous view as convertView should update the text, background, icon and verify visibility. An offline row recycled for an online device should get the original background back. Growing the list after attach should not break anything. After a header tap disables the row, rebinding should enable it again.